The refuse screen's view model still follows the old state-store contract: it writes a one-time action to saved state and pushes it to the flow in its own code, and wraps the flow itself for readers. The contract is changing so each store only supplies its saved one-time action and the flow behind it. This view model needs to follow, and it should stop exposing the flow as a public field.

Right now RefuseViewModel overrides dispatch, which stores the value through savedOneTimeAction with $$delegatedProperties[0] and then sets oneTimeActionFlow. It also overrides stateFlow, which wraps oneTimeActionFlow in Of.a0_2, a type whose name is unclear. The same two steps probably sit in every store. The other view models are moving to a savedOneTimeAction property and a flow property that the contract declares, so the shared steps probably move into app.flow2.StateStore. Once they do, this class's overrides no longer match the interface. Keeping a local dispatch would also let its order, saved state first and then the flow, drift from the other stores.

So I will replace both overrides with plain accessors. The getter and setter read and write the savedOneTimeAction delegate through $$delegatedProperties[0], and a third accessor returns the same oneTimeActionFlow instance. The field becomes private, so callers have to go through the contract. Whatever now calls dispatch or stateFlow on this class, and any direct reads of the field, still need checking. A test should show that dispatching a value updates both the saved state and the flow, that the flow accessor always returns the same instance, and that a value saved before recreation comes back through the getter.